The payment-modes screen and the sheet that lists installed UPI apps are never populated by the app's component. Their event tracker and experiment arms stay unset, so tracking does not run and experiment-dependent behaviour cannot be chosen. Both should be filled in when they start. Each experiment arm should come from the signed-in member's saved record, under its "experiments" entry. A member whose record does not put them in arm B should get arm A. This matters because the payment flow has to show the right variant to each member and report page events reliably.

Today the component has inject methods for screens like AstroDetailFragment, and each one assigns fields directly from the application, the preference helper and the repositories. There is nothing for PaymentModesActivity or InstalledUpiAppsSheet. The activity needs three things: a payment EventTracker, probably named for its page as "payment_modes_page", which is the tracker in the payment tracking package and not the general one the fragment gets; an arm for the "payment_modes" experiment; and an arm for "upi_installed_apps". The sheet needs its juspayUpiExperiment arm from "juspay_upi". The activity's fields are package-private in the pp2_modes package, so the component cannot assign them the way it does for the fragment. I'll add a small injector class inside that package with a static method that sets them, and call it from here. The sheet's field can be set directly.

To find an arm, I read the member record from PreferenceUtil under AppPreferenceHelper.MEMBER_INFO, parse it with Gson's JsonParser, and look in its "experiments" object for the experiment's key. Only a value equal to "B" gives ExperimentBucket.B. Everything else falls back to A: an empty or missing record, a record with no "experiments" entry, an "experiments" entry that is not an object, a missing key, or any primitive value other than "B". Putting this in one private helper keeps the three call sites to a single line each and makes the default the same everywhere.

I still need to check that the activity and the sheet actually call these inject methods when they are created. Tests should pin down the following. A signed-in member whose record puts "payment_modes" in B gets the B behaviour on the screen. A member with no experiments, or with a different value, gets A. Each experiment is read by its own key, so being in B for one experiment does not leak into another. The tracker is present when the screen opens.